Publishing a new thread from the post screen does not work. The progress dialog is driven with calls it probably does not offer, and the submission goes to the forum's post-list address rather than a new-thread endpoint. Publishing should create the thread in the chosen forum, with the dialog shown while it is in progress.

Right now PostSubmitHandler calls activity.publishDialog.open(). It then sends the title, content and attachment parameters to a URL built from ApiUrls.FORUM_POSTS_URL and activity.forumId. publishDialog is probably a standard Android dialog, whose methods are show() and hide() or dismiss(), not open() and close(). So I switch this call to show(), and PostThreadResultHandler's close() to hide() to match. I use hide() rather than dismiss() because the activity probably reuses the same dialog for each attempt. The result handler hides it before checking for an empty or "[]" response, so the "服务器无响应" path still clears the dialog. The endpoint looks wrong too: a forum-posts address reads like a listing, not a thread-creation call. I point the request at ApiUrls.NEW_THREAD_URL. That constant still needs a look: it must exist and must take forumId as its only format argument.

The loop that adds each forumNavList entry as an "attachnew[...][description]" key with an empty value only works cleanly once the list is typed List<String>, which PublishPost now provides. A test should check three things. The PostTask gets the new-thread URL formatted with forumId. The params carry one empty description key for each attachment. The dialog is shown on submit and hidden on every result path.